Icon lookups still go through the old `IconFactory.getIcon(name)` entry point, including in the touch `RectangleSelectController`. Migrate all callers to `TLcdIconFactory.create(name)` so the codebase uses one icon factory consistently, with the same icons resolved by the same names.

Right now `RectangleSelectController` sets its icon in the constructor via `IconFactory.getIcon("arrow")`, with `com.luciad.gui.IconFactory` imported at the top. Its parent, `DragRectangleController`, also asks for "arrow" the same way, and so do many actions and controllers elsewhere. We want every icon lookup to go through `TLcdIconFactory.create`. I do this as a mechanical swap of the import and the call, keeping the icon key the same. I don't wrap the old factory or keep an adapter, because that would keep two paths alive.

The main risk is that `TLcdIconFactory` might not know a key the old factory knew, or might return an icon with different handling. "arrow" is used by several controllers, though, so it probably resolves. I still need to check that every key in the migrated files (such as "drop_down_area" and "add_empty_layer") is registered. The other callers need the same edit. After that I should search for any leftover `IconFactory` imports to confirm nothing still depends on it before it is retired. A test should assert that the controller's icon is non-null after construction.